In the ConfirmCredentialStore factory, the local holding the RequestVerificationCodeUsecase is named usecase1. That name says nothing about what it holds, and it sits next to another use case. It should read as the thing it is, so the constructor wiring can be checked at a glance, as in the other store factories.

The factory fetches four dependencies from provider.dkodein by class token with no tag: RequestPhoneNumberOTPUsecase into usecase, RequestVerificationCodeUsecase into usecase1, then a PhoneNumberValidator and a UserPreference. It passes them in that order to ConfirmCredentialStore. The numbered suffix is the only thing separating two use case locals. A reader checking the argument order has to look back at the lookup line to see which is which. Sibling factories such as SubmitWorkStoreProvider and DisputeAcceptStoreProvider are getting the same cleanup at the same time.

I rename usecase1 to requestVerificationCodeUsecase, after its type, and change the matching constructor argument. This is purely local. The lookup, the argument order and the return type all stay the same. I leave usecase, validator and preference alone, because they are already unambiguous within this function. No new test is needed. If there is an existing check that the store resolves from the container, it should keep passing as is.